The HTTP logging interceptor pulls the whole response body into memory just so it can log it, whatever the size. A large download can use a lot of memory or fail because of it. The log should capture the body only up to the interceptor's intended size limit, and the caller must still get the complete, unread response.

Right now `intercept` takes `response.body().source()`, calls `request(Long.MAX_VALUE)` to buffer the entire body, then clones the buffer and reads it as a UTF-8 string for the log. The clone means the caller still gets the full body. But `MAX_SIZE` is declared and never used, so a multi-megabyte or streaming body gets fully buffered, and then copied a second time, just to write a log line. That is the memory problem.

I'll use `response.peekBody(MAX_SIZE)` instead. It copies at most that many bytes into a separate body and leaves the original source unconsumed. This is what the clone trick was trying to do by hand, now with a real bound. Bodies larger than the limit get logged truncated, and a multibyte UTF-8 character cut at the limit may show up garbled. That is fine for a log. The stray `.toString()` on a String also goes. A test should check that a body larger than `MAX_SIZE` produces at most that many bytes in the log, and that the caller still reads the complete body.